GarageController uses meaningless local and parameter names: `temp` holds the injector it saves and restores, and `listener2` is the load callback. These make the singleton setup and the background garage load harder to read. Rename them so they say what they hold, with no change in behaviour.

In getInstance, the local named `temp` is what ViewInjector.setCurrent(null) returns. It is the injector that was current before the GarageController is built with the application context. After the build it is handed back to setCurrent. That makes it the previous injector, so I'll call it `previous`.

In the loadGarages override, `listener2` is just the LoadCallback that the background task passes on to super.loadGarages. Nothing named `listener` clashes with it in that scope, so plain `listener` works. The anonymous BackgroundTask still captures it fine because it stays final. A parameter rename does not affect the override either, since the signature is unchanged.

Related files are getting the same kind of naming cleanup, including OffstreetParkingController's `age` becoming `now`. None of this changes behaviour, so the existing tests only need to compile and pass. No new test is needed beyond checking that loadGarages still hands its callback on to the superclass.